The browsing-history pager in the handpicked villas fragment crashes when a saved villa has no images. Each page's cover is taken from the first image in the list. A record with an empty image list should show a page with no cover image. The name and location should still display.

Each history page parses the stored JSON. It reads the "info" field into a VillaDetailsObj and hands getImg().get(0) to Glide for pager_content_image. If the image list is empty, get(0) throws before the title and district name are set, so the whole pager goes down over one bad record. The fix I want is to guard the Glide call with an isEmpty check on getImg() and skip the cover load when there are no images. The house_name and house_location text still gets set after that.

The cookies adapter has the same fault and gets the same guard. There I also call Glide.clear and null the drawable, because recycled rows could otherwise keep a stale picture. Here a fresh page view is probably inflated each time, so skipping the load should be enough, though pager view reuse is worth a check. A null getImg() would still throw; I'm assuming the parser yields a list. A test should cover a history record with an empty image array: the page renders with its title and location and no exception.